When a paging load in the goods list is cancelled, for example because the user types a new search or leaves the screen, it is reported as a failed page load. A spurious error shows and a retry is stored. Cancellation should stop the load quietly, not appear as an error.

In GoodDataSource.load a broad catch of Exception wraps the API call. It stores retry = { load(params) }, posts Result.Error to loadingPageState and returns an error result. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this catch. The cancelled load is then treated as a real failure: the UI sees an error state, a stale retry closure is kept, and the coroutine no longer cancels cooperatively. Paging cancels loads routinely when the search changes or the collector goes away, so this happens often.

The smallest fix is to catch CancellationException just before the generic catch and rethrow it, so structured cancellation works. The HttpException branch and other failures keep their current handling. I considered narrowing the generic catch to I/O and HTTP exceptions, but that would change which real errors reach the UI. The same pattern goes into the sibling data sources. A test should cancel an in-flight load and check that it rethrows without posting an error or setting retry.